TilesModule still hooks into lifecycle events through the project's own ModuleLifecycle and LifecycleOwner types, while Android's standard lifecycle library offers the same hooks. It should observe lifecycle through the AndroidX contract, so it fits standard lifecycle tooling without a custom abstraction.

TilesModule extends AbstractTrayMode and implements the in-house ModuleLifecycle interface, and it imports a LifecycleOwner from the same internal package. I want it to be an androidx DefaultLifecycleObserver, with the androidx LifecycleOwner in place of the internal one. DefaultLifecycleObserver is better here than the bare LifecycleObserver with annotated callbacks: its callbacks are typed methods with default bodies, so the class only overrides the events it cares about.

The class body is not changing, so I need to check that every lifecycle override in TilesModule matches a DefaultLifecycleObserver callback, such as onCreate or onDestroy taking a LifecycleOwner. Any method left over from ModuleLifecycle with a different shape would stop compiling under @Override, or would quietly never fire. Whatever registers this module probably passes it around as a ModuleLifecycle, so those call sites still need a look. A test should attach the module to a real or fake androidx Lifecycle and confirm that its create and destroy handling still run.